The medication dashboard fragment, like many other fragments and activities in the app, is cluttered with explicit casts that the types already guarantee. Examples are casting the result of a view model lookup to its own class and casting a backlink to a timeline item. These casts add noise and hide real type mismatches. The code should read cleanly with unchanged behavior.

In MedicationDashboardFragment, intakeViewModel is fetched with new ViewModelProvider(this).get(MedicationIntakeViewModel.class) and then cast to MedicationIntakeViewModel. The get call is generic over the class passed in, so the cast repeats what the compiler already knows. The same goes for openConsultation, where consultation.getBacklinks().first() is cast to DBoxTimelineItem before it goes to TimelineNavigator.openTimelineItem. That cast is redundant if the backlinks collection is typed to hold timeline items. I still need to confirm that type, because without the cast the call has to compile against openTimelineItem's parameter type.

I'm removing only these casts. The (ViewModelStoreOwner) cast on this stays, since that is not what I'm tidying here. The same cleanup runs across the other medication fragments, the activities and the contact point fragments, including lookups through ViewModelLookup and the unclear t_2 helper. Those lookups probably also return the requested type, but I should check that before I drop each cast. There is no change in behavior, so the main test is a clean compile. The existing dashboard tests should still pass, and they should cover opening a consultation that has a backlink.